The home screen's service tiles have no way to top up the e-wallet. Members should see an "Add Money" tile, with its own icon, next to the other services. Tapping it should start an online payment that credits their e-wallet.

AppConstant builds two shared maps keyed by string service IDs. serviceName() maps IDs such as "15", "16" and "17" to labels like "Cable", "Metro" and "Water". serviceIcon() maps the same IDs to drawables. Both refill and return one shared instance, so the set of keys fixes what the home screen can label and draw. Nothing covers adding money, so the tile can't be shown. I'll add ID "18" to both maps: "Add Money" in serviceName and R.drawable.ic_add_money in serviceIcon. That keeps the two maps in step, so a lookup never finds a label without an icon.

The key has to be the string "18", not the number 18. The doc comment says there are ten keys, and that becomes wrong, so I'll change it to eleven. The drawable needs to exist. Tapping the row probably has to open AddMoneyActivity, and that wiring needs checking. The test should find the "Add Money" row in rv_active_services, click it, and land on AddMoneyActivity.